The list and detail screens subclass an opaque base class, h_2, and set up their toolbar through unclear one-letter calls (A, x().m, x().n, x().q). The code is hard to read and maintain. These screens should build on the standard AppCompat activity and its clearly named action-bar API, with unchanged toolbar behaviour.

OptionalActivity extends h_2, imported from b.b.k. In onCreate it passes the toolbar to A(toolbar) and then calls m(true), n(true) and q("Optional") on whatever x() returns. From how they are used, these probably mean: install the toolbar as the support action bar, enable the home-as-up arrow, show the home element, and set the title. Nobody can tell that from the names, though, so I want the class to extend AppCompatActivity and call setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on getSupportActionBar(). I need to check that h_2 adds nothing beyond what AppCompatActivity already provides before I drop it.

The same pattern appears in StandardActivity, CoachingActivity, FirstActivity, NewsPaperFragment, MagazineFragment and both detail activities, so I'll convert all of them together. FirstActivity sets its title later, from the "name" extra. getSupportActionBar() can return null, but setSupportActionBar runs first in every case, so it returns the toolbar's bar. The b.u.d.k item animator import is not part of this cleanup and stays as it is. A test should launch OptionalActivity and check that the title reads "Optional" and that the up arrow is shown.